When the reward-video config request gets an answer it cannot use, the load is never answered. A body that is not JSON at all, such as an HTML error page, gets no failure callback. A JSON answer whose data is blank or does not parse is only logged and counted. In both cases the caller waits for the ad timeout before JS hears an error. Every unusable answer should fail the load at once, with exactly one error reaching JS and no later timeout.

Right now onNext wraps a `CoroutineScope(Dispatchers.IO).launch` in a try, but `JSONObject(value)` is built inside the coroutine. The outer try returns as soon as the coroutine is launched, so a malformed body throws on the IO thread and escapes the catch blocks around the launch. The callback never hears about it. Further in, the Gson step on `data` has two dead ends. When `data` is blank, the code shows a debug toast, logs and calls `MStatNew.hitHttpParseError`. When Gson throws, the catch does the same. Neither path calls the callback, so the only way out is the ad timeout.

For the non-JSON body, I'll construct the `JSONObject` before launching. That way a parse failure lands in the existing catch blocks around the launch, which should report it. It is a cheap call, so running it on the onNext thread is fine. Reading the fields, parsing the payload and delivering the callback stay on IO. The comment needs updating to say this.

For the two Gson dead ends, I'll keep the logging and stats and then switch to Main and call `callback.onFailed`. Blank data uses `NetCode.NullDataException` and a parse exception uses `NetCode.JsonSyntaxException`, matching how other results are already delivered on Main.

Tests should pin two cases. A lock-area answer like status 200 with data "[oops" should produce an error at once, and after advancing past `getAdTimeout()` there should still be exactly one `showVideoAdCallback` with result error and no duplicate from the timeout. An HTML body should also produce an immediate error callback.